In the user list screen, pull-to-refresh and load-more spinners get stuck when there is no network. A late search response that arrives after the screen is closed can crash the app. The list should always stop its loading indicators and ignore responses once the screen is gone.

Right now getData checks AppUtils.checkNetWork first. When the check fails, it only makes noNetworkLayout visible. If the user started a pull-to-refresh or a load-more, nothing ever calls listView.onRefreshComplete or onLoadMoreComplete, so the indicator keeps spinning. In the success callback those completion calls already run first. After them the code goes straight on to parse the JSON into SearchUserResult and update the UI, even when the fragment has already been detached. Touching getActivity or views at that point can probably throw.

I'll call both completion methods in the offline branch as well, so every path ends the loading state. In the callback I'll return early when UserFragment.this.isAdded() is false. I put that check after the completion calls so the list widget still gets reset, and before any parsing or state change. That way the list, the flag and the page number stay as they were. A test should confirm the spinners stop when offline and that a response arriving after detach changes nothing and doesn't crash.